The staff-list test that starts the plugin without a Vault chat provider currently lets the expected SEVERE "Disabled due to no Vault dependency found!" line reach the console, so a passing run still prints an error. The test also casts the loaded plugin to the concrete EssayStaffList class although it only needs the generic plugin. The staff-chat plugin is getting a matching test suite, and both should share one style. The test should check the same message and disabled state with quiet output.

Today the setup casts the result of server.load to EssayStaffList. The no-provider test hangs an anonymous Handler on the "EssayStaffList" logger, collecting level and message into a list, then removes it in a finally block. Adding a handler only adds a listener: the record still goes on to the parent handlers, so the expected SEVERE line appears in the build output even on success. The handler also needs flush and close stubs and two extra imports.

I plan to drop the handler and set a Filter on the same logger instead. The filter records level plus message and returns the negation of the list's add. Since add on an ArrayList always returns true, the filter always returns false, so the record is captured and then suppressed before any handler sees it. The finally block resets the filter to null. That is shorter, keeps the console clean and leaves the assertion text unchanged. One caveat is that setFilter replaces any existing filter rather than adding to it. I don't expect one on this logger, but that's probably worth a quick check. A filter also sees only records logged directly on this logger, not records passed up from child loggers. That should hold if the plugin logs under exactly "EssayStaffList". I'll also fold the throwaway disabled variable into the assertFalse call.

The field type changes to JavaPlugin, with no cast. I should confirm nothing else in the class calls EssayStaffList-only methods on plugin. The staff-chat test uses the same pattern against "EssayStaffChat", so the two suites stay parallel. The test must still check that the plugin is not enabled, and that exactly one SEVERE record with the prefixed Vault message is captured.